The network-state callback should emit the matching connectivity event (available, losing, lost, unavailable) into the flow's channel. Today each callback goes through a helper whose collector-style name hides what it does. Emission should be plain and easy to test.

Right now each override of `ConnectivityCallback` launches a coroutine on the `ProducerScope` and calls `AvailableCollector`, `LosingCollector`, `LostCollector` or `UnavailableCollector` with that scope. These names read like types, and it is unclear from the call site that a `ConnectivityEvent` goes into the channel at all. I want each callback to call a small top-level suspend helper in `app.netstate` that does a single `scope.send` of the matching event. I could write `scope.send(ConnectivityEvent.X)` directly inside each `launch`. Keeping one helper per event instead lets the emission be called and tested without constructing a `NetworkCallback`.

The `launch` stays, so the framework callbacks never wait on a suspending `send`. The `network` and `maxMsToLive` arguments are still not used. After the producer's channel closes, `send` probably throws inside the launched coroutine, the same as any send to a closed channel; that path still needs a look. The old collector definitions and any other callers of them have to be removed or updated. A test should check that each callback puts exactly its matching event on the flow, in order.